The geofence manager and the other location classes talk to Google Play Services through names that are unclear: a client type `k`, a callback type `t`, a result type `c_2`, and a row of methods all called `a`, `c` or `e`. Reading the code, it is hard to tell which method connects, which callback means "connected" and which means "failed". The code is hard to review and easy to wire wrong. The code should use the library's documented client, builder, callback and result names. That way it reads like the Play Services documentation and a wrong mapping shows up at once. Behaviour must not change.

Right now `GeofenceManager` implements `k.b` and `k.c` and holds a `k` client. It builds that client with `new k.a_2(context).a((k.b) this).a((k.c) this).a(s.a).c()` and starts it with `client.e()`. Three overridden methods named `a` differ only by parameter type. `a(int)` does nothing, `a(Bundle)` sets `connected` to true, and `a(c_2)` sets it back to false. Results come back through `t<Status>` callbacks attached with a bare `.a(callback)`. Nothing here is broken at run time. The problem is that none of these names say what they do, so every reader has to work it out again.

The meaning is clear from how the names are used. `k` is the Google API client. `k.b` and `k.c` are its connection-callbacks and connection-failed interfaces. `k.a_2` is its builder, and `c_2` is the connection result. `t` is the result callback. So I move each one to its documented name: `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `GoogleApiClient.Builder`, `ConnectionResult` and `ResultCallback`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build`, and the start call becomes `connect()`. The pending results use `setResultCallback`. I only rename; I add no wrapper or adapter over the unclear names, because a wrapper would leave two vocabularies in the code.

The overloads need the most care. I must map `a(int)` to `onConnectionSuspended`, `a(Bundle)` to `onConnected`, and `a(c_2)` to `onConnectionFailed`, each by its parameter type. If I swap two of them, `connected` would be set on failure. Keeping `@Override` on each renamed method makes the compiler check the mapping against the interfaces. The `(k.b) this` and `(k.c) this` casts were only there to pick between overloaded builder methods, and with distinct method names they are no longer needed. The comments that mention `a(Bundle)` must now say `onConnected`.

I leave the location-specific classes alone for now: `s`, `o`, the geofence type `com.google.android.gms.location.k`, and calls like `s.c.a(client, ...)`. That keeps this step to the common API types. `registerPendingIntent`, `addGeofences` and `removeGeofences` keep their `isConnected()` guards, so requests made while disconnected are still dropped as before.

The `GeofencingClient` interface declares `t<Status>` in three signatures, so it has to change along with this class. Anything that calls those methods and passes an anonymous `t` also has to change; `GeofencePlugin` probably does, and I still need to check it. `LocationUpdateRequester` and `PlayServicesConnector` use the same client and result types, including `j()` and `g()` for is-connected and disconnect, and `LocationServiceHandler` uses the same result type. They should move to the same names together, so the project does not mix the two styles. In `PlayServicesConnector` the `(Bundle) null` cast can probably go once `onConnected(null)` is clear, but I'll confirm that `ConnectionListener` has no overload that makes the call ambiguous.

Since behaviour should not change, tests should pin it down. `onConnected` makes `isConnected()` true and `onConnectionFailed` makes it false. `addGeofences`, `removeGeofences` and `registerPendingIntent` call nothing on the client while disconnected. When connected, they pass the given `ResultCallback` through to the pending result. A clean build with the `@Override` annotations in place is the main check that every callback landed on the right method.